The authorization log poster no longer builds because the members it uses on the SSO network config, the log details and the HTTP client were renamed. It should compile again and keep sending the same log request, so that a failed post still cannot change the authorization outcome.

Right now the poster reads the log URL from the `authorizationLogUrl` property on `SsoNetworkConfig`. It puts `details.eventName` into the `event` query parameter and sends the request through `poster.httpClient.execute`. Those members have probably been renamed: the config now exposes `getAuthorizationLogUrl()`, the details expose `event`, and the client offers `execute2`. The exact signatures still need a look. I could add compatibility aliases on those types, but callers elsewhere are also being moved to the new names. So I update this call site and keep the rest alone: the Uri.Builder encoding of `client_id`, `state` and `event`, the GET request carrying `details.toString()`, and the `runCatching` block.

The main risk is how `execute2` behaves. A failure must still surface as a thrown error so that `onFailure` logs it through `ServiceLocator.logger` and does not rethrow it. Its return value is ignored in `onSuccess`, so a different result type does not matter. A test should pin two things. First, the built URL comes from `getAuthorizationLogUrl()` with all three encoded parameters, `event` taken from `details.event`. Second, a throwing client is logged and nothing escapes.